FlashBundleStore still builds boxed Integer and Long objects just to parse or print plain numbers. It does this for the "filesize" value, for bundle and generation directory names, for the Status and Generation attributes it reads back from the master table, and for the values it writes into that table. Those wrapper constructors are deprecated, so the file raises compiler warnings, and each call makes a throwaway object. I want this numeric handling expressed through the standard primitive parse and format operations. Behaviour must stay exactly the same, including which malformed input is rejected and how the master table is written.

The store converts between strings and numbers in a handful of places, all through wrapper construction. It turns the "filesize" token from the tokenizer into an int with new Integer(...).intValue(). It parses the bundle directory names and generation directory names the same way into long and int, and relies on NumberFormatException to skip unexpected directories. When parsing the master table it reads the Status and Generation attributes with new Integer(...).intValue(). When writing the table it formats status, generation and nextBundleID as text by boxing them and calling toString(). The boxed constructors are deprecated and allocate objects for no reason.

The direct replacement is Integer.parseInt and Long.parseLong for parsing, and Integer.toString and Long.toString for formatting. The string constructors of Integer and Long delegate to the same parse logic, so accepted input, including a leading sign, is identical. Rejected input, meaning null, empty, overflowing or non-numeric text, throws the same NumberFormatException. That matters most in the directory scan, where the catch around Long.parseLong must still fire for stray directory names.

I considered Integer.valueOf and Long.valueOf. They still hand back boxed values that immediately get unboxed, so the primitive parse methods fit better. For output, Integer.toString(int) produces the same decimal text as the boxed toString, so the master table bytes stay unchanged. Existing tables written before the change still parse the same way.

No other files need edits. Any remaining boxing constructors elsewhere in the project are worth a quick search later, but they are not part of this work. A test should round-trip a master table with several bundles and check that status, generation and nextBundleID come back equal. It should also check that a directory named with non-digits under the bundle data area is still skipped, not fatal. Finally, a generation directory whose number differs from the current generation should still be removed.